Our routine classes signal "no jump, carry on" with a bare -1 after each GOSUB-style call and at every RETURN, and mark a failed subroutine state with a bare -3. These literals are repeated in many classes, and readers cannot tell what they mean without knowing the runtime's conventions. A typo in any of them would change control flow silently. We want these sentinels expressed through the runtime's shared names in every affected class, so the intent is readable and consistent. Program behaviour must stay exactly the same.

Today `main` in this class calls `lbl_INITIALISE` and then `lbl_PROCESS`. It stores each result in `_Sys_PostGlobus` and returns early when the result is not -1. Any other value is a jump destination that has to be passed straight up. Each label routine ends by setting `_Sys_ReturnTo` to -1 and returning -1, which means "normal return". In the exception handler around the call-stack check, `session.setStateSubroutine(-3)` marks the subroutine state as exited. None of this is wrong, but the meaning lives only in the runtime's conventions. The same -1 literal appears in `ABC_VALIDA_ID_ADMIN_cl`, `ABC_ACTUALIZA_FECHA_cl`, `ABC_OBTEN_GRUPO_cl` and the other routine classes, and `ABC_VALIDA_ID_ADMIN_cl` also uses the -3.

I'll use the named sentinels `LABEL_NULL` and `LABEL_EXIT`, which these classes probably inherit from `jRunTime`. I still need to confirm that they resolve to -1 and -3, or else this edit changes behaviour. I'm keeping the int return protocol instead of moving to an enum or a result object. The propagation check depends on plain int comparison, and every routine class shares that protocol, so changing the type would spread far beyond a rename. The assignments `calledFrom = -3` and `iPostGlobusErrorCode = -3` hold a label index and an error code, not the subroutine state. I'm leaving them as they are and noting them for a separate look.

The same substitution has to be made in every routine class that uses the pattern. Otherwise the codebase ends up half converted. A test should pin down three things: that `main` returns the null sentinel when both routines return normally, that a non-null value from `lbl_INITIALISE` stops execution before `lbl_PROCESS`, and that the two constants keep their numeric values.